In the landlord management privilege list, each row's state text is coloured black, red or green for colour types 1, 2 and 3. A row with any other colour type keeps whatever colour its recycled view last had. While scrolling, a neutral state can therefore show up red or green and look like a warning or a success. Rows with an unrecognised colour type should always show the layout's normal state text colour.

In getView, the adapter inflates landlord_management_main_privilege_item only when there is no convertView, and stores the title, state and progress bar views in a ViewHolder. On every bind it reads getStateColorType() and calls setTextColor on tvState only for values 1, 2 and 3. There is no else branch, so a reused view keeps the colour from its previous item. The progress bar already has a comment about being set on every bind to avoid this same recycling leak. The state colour was simply left out.

I could hard-code a fallback colour resource in the else branch, but that would copy the layout's colour into Java and drift if the XML changes. I'd rather capture tvState.getTextColors() right after inflation, before any bind has changed it. That gives the full ColorStateList, including any pressed or disabled states, and I keep it in a new ViewHolder field. The else branch then restores that list. It is captured once per inflated view, so it always reflects the layout's real default. The comment above the colour branch also needs updating, because it currently describes the leak. A test should bind a row with type 2 and then rebind the same view with type 0 or 4. The state text should then match the freshly inflated default colour list. Types 1 to 3 should still get their fixed colours.